When a password reset request fails on the forgot-password screen, the loading dialog just disappears and nothing else happens. The same is true when the response can't be handled. Users are left unsure whether anything happened. Show a clear "Could not reset password" message in both cases.

In ForgotPasswordActivity, the Apollo callback's onFailure logs the ApolloException and hides loadingDialog, but tells the user nothing. Inside handleResponse, any exception, such as one from null data, is caught and only printed with printStackTrace. Both paths fail silently. I'll show a "Could not reset password" toast through ToastUtils.show in each. onFailure probably runs on a background thread, so I'll post that toast with runOnUiThread. I call the toast directly in handleResponse's catch block, which assumes handleResponse already runs on the UI thread; its other toasts likely do the same, but that still needs a look. I also need to update the comment above handleResponse so it says the catch now reports with a toast.

I'm leaving the case of an unsuccessful result with no errors alone, since the comment says it shows nothing. A test should check that the failure message appears on a network failure and on a null-data response, and that the dialog is still hidden in both.